Many identifiers in the meerkat app are misspelled, or named after something they aren't. Examples are donwnloadVideo, runCheckActoon, runableListenTo, backgoundDp, paramStoke and rocketImage for the animation surface. They make the code hard to read and search, and they should be renamed to correct, descriptive names without changing any behaviour.

TalkingNewActivity and BaseActivity carry a batch of typo'd names. In the activity these include the handler callback donwnloadVideo, runCheckActoon, runableListenTo, animationsRunanale, runableDisplayVesrvAds and downloadReources. BaseActivity has backgoundDp, backgoundPx and arrayLenght. The SurfaceView bound to R.id.imgAnimation is held in a field called rocketImage. I'm renaming each to its correct spelling and naming the surface field imgAnimation to match its layout id. This is purely mechanical and no logic changes. Fixing the spelling is better than leaving it and adding comments, because a search for "download" or "background" should find these names.

Because fields are read directly from outside the activity, every reference must follow. That covers Host, which checks imgAnimation.isShown(), and FirstStartTest, which asserts the surface's visibility. It also covers this test's use of the reload callback: its hasCallbacks check and the class-name match against the looper dump. Java compilation catches any I miss. The existing assertions should stay unchanged and keep passing.